Saving and sharing from the blur-frame editor does not work against the current editor and share screens. The listener still calls a text-overlay helper and a share-screen field that the other listeners have moved away from. It should clear text-sticker controls before capturing the image and hand the saved bitmap to the share screen correctly.

When the user taps save-and-share, the listener first checks TextActivityba.currentText. If a text overlay exists, it clears its selection through BlurFrameone.overlayHandler.clearSelection(). It then captures editorLayout's drawing cache, saves the bitmap and stores it in PhotoShare.shareBitmap before starting PhotoShare. BlurFrameone now holds the sticker as the static textSticker, a BlurFrameLayoutOne. The sibling listeners (show thumbnails, open text editor, colour effects, panel toggle, touch dismiss) are all moving to textSticker.hideAllControls(). Leaving this one on overlayHandler keeps it out of step with them. The share field also has to match the name PhotoShare now reads, sharedBitmap, which probably needs a check in PhotoShare itself.

I will use hideAllControls() rather than the old deselect() or clearSelection(). That gives every listener the same way to hide the handles, so none show up in the captured image. I will keep the null check on currentText, so the call only happens when a sticker exists. The save, toast and intent order stays as it is, and the bitmap is still assigned before startActivity. A test should check three things: a click hides the sticker controls before capture, PhotoShare.sharedBitmap is the same object as BlurFrameone.savedBitmap, and the started intent targets PhotoShare.